The planning measures page should offer only the tables, and their columns, that really exist as data sources. A metadata row pointing at a missing table must not appear. Right now the in-memory test database cannot check this, because the page's table and column lookup does not work against it.

The test fixture binds one H2 in-memory JdbcDataSource under both "HCMData" and "HCMLIB". Its URL keeps the database alive with DB_CLOSE_DELAY=-1 and creates and selects the HCM schema in INIT. The planning metrics page probably checks which SAS_HCMMETATABLE entries are real tables, and lists their columns, by reading the catalog views. The H2 version in use probably exposes a reworked INFORMATION_SCHEMA that this lookup does not expect. So against the test database the page cannot tell real tables from missing ones.

I would rather not rewrite the application's metadata query around H2's current catalog, because that ties production code to the test engine. Adding OLD_INFORMATION_SCHEMA=TRUE to the URL brings back the legacy catalog layout for every connection from this source, so the HCMLIB binding gets it too. I still need to check that no other test depends on the newer views.

The test should insert a metadata row for NO_SUCH_TABLE. It should assert that the page offers the EMPLOYEE option and the EMPLOYEE:SALARY option, and never mentions the missing table. The row must be deleted in a finally block so the shared database stays clean for the other tests.